The class in package b6 that loads and holds the app-open ad is named FragmentTransitionHolder. Nothing in that name says it is about ads, so anyone reading SplashActivity, the ad manager or the lifecycle test gets the wrong idea of what it does. It should get a name that says it holds the app-open ad. Every place that uses it should follow, and behaviour should stay exactly as it is.

The b6 class keeps the app-open ad unit id, a timeout handler and runnable, and the static isShowingAd flag. Its own doc comment already describes it as the holder of the app-open ad that showAdIfAvailable shows once. The name FragmentTransitionHolder fits none of that. I could add a clarifying comment and leave the type alone, but the misleading name would still show up in every declaration and cast. So I am renaming the class outright, and in SplashActivity that means the import, the appOpenAdManager field, the reset of isShowingAd in setupViews, the local adManager variable in the open_splash branch, and the construction in the setup path after the network check. No logic changes in any of these places.

Other places also refer to the type by name: OpenAdLoadCallback's field and constructor, ShowAdCallback's cast in kind 1, AppOpenAdManager's ad field, and the kind 23 case in PreviewTaskRunnable. The sibling holder in adloading, used by kind 24, has the same naming problem, so I am renaming it too. Anything that reaches the class by name in some other way still needs a look. isShowingAd stays a single static shared by the splash ad and the return-to-app ad, and renaming it has to keep it that way. AppLifecycleObserverTest already checks that flag going true and then false, and that a fresh ad is loaded afterwards. It only needs its references updated and should pass unchanged.